SeriesResumeKey, like the other home entry keys, calls helpers with unclear names such as b5.i_2.e, b5.i_2.a and a0.f_2.w. This makes its null checks, equality and key building hard to read and maintain. The class should express these through standard, self-explanatory Kotlin runtime calls and plain string concatenation, with behaviour unchanged.

Today the constructor guards its argument with b5.i_2.e(seriesItem, "item"). equals compares items through b5.i_2.a, and key() builds its result with a0.f_2.w("s:", seriesId). These read as a parameter null check, a null-tolerant equality and a two-part concatenation, but nothing in the names says so. I want to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain "s:" + getSeriesId(). That keeps the same parameter name "item" in the failure message. The "s:" prefix that keeps series keys apart from the "r:" channel keys stays as it is.

I'm not writing local helpers, because the same swap is going across LiveStreamKey, MovieStreamKey, ResumeChannelKey and XtCredentials. Using the shared kotlin.jvm.internal.Intrinsics keeps them uniform, and the new import is the only other edit here. hashCode is untouched. A test should pin down three things. key() returns "s:" followed by the series id. Two keys wrapping equal items are equal. A null item still fails in the constructor.